When a checkout already has a shipping address, the shipping step keeps that old address even after the customer picks a different delivery address in the basket. The address chosen in the basket should always be the one the checkout ships to whenever the checkout requires shipping. Without that, orders can go out to an address the customer no longer intends to use.

Today loadCheckouts fetches the checkout and calls checkoutShippingAddressUpdateV2 only when the checkout requires shipping, has no shippingAddress yet, and the app has a selectedAddress. So the basket's choice is applied once and never again. If a customer returns to the basket, picks another saved address or adds a new one in the chooser, and then comes back to shipping, the stale address remains on the checkout and the rates are probably computed for it. The cause is the found.c("shippingAddress") == null guard. I am dropping that condition and keeping requiresShipping and address != null. Comparing the existing address field by field would avoid a redundant mutation, but it would be fragile across the address fields. Re-sending the chosen address costs one round trip and always converges. When no address has been chosen, or the checkout does not ship, the code still takes the existing path that skips the update. The class comment needs the "when the checkout has none" wording removed, and the method comment's "when shipping needs one" wording changed.

A test should set a shipping address on the checkout and then select a different one in the basket. After opening the shipping step, the checkout's shippingAddress should match the new choice. A second case: when selectedAddress is null, no update call is made.